The prop-handling code in GameStage picks behaviour by comparing raw numbers such as 5 for the extra-moves prop, and 1 to 13 in the switch that applies a prop at a touched cell. These bare numbers are hard to read and easy to get wrong when props are added or renumbered. Each prop should be referred to by its shared named identifier instead, so the code explains itself and stays in step with the rest of the game. Gameplay must not change.

Today the onUse callback of the prop dialog checks whether Var.lottery equals 5 to decide whether this is the move prop that adds five steps to agent.nStep, and the same comparison is passed as an argument when the dialog is built. The big switch on status dispatches 1 to useMeteorProp, 2 to useHammer, 3 to useNebula, 4 to useBomb, 6 to useClamp, 7 to useLightWave, 9 to useMagicKey, 10 to agent.startBrush, 11 to useCross, 12 to useColorFlip and 13 to useColorBomb. Nothing ties these numbers to their props except a few comments. Var probably already holds a set of PROP_* constants for these IDs, so the fix is to use them here rather than invent a local enum. Switching to an enum would mean changing every place that stores or compares Var.lottery and status, which is a bigger and riskier change than this cleanup needs.

Because the switch is on an int, each case label must be a compile-time constant. So every Var.PROP_* I use has to be a static final int with a constant initializer, or the code will not compile. Two constants that share a value would also fail as duplicate labels, which is a useful guard. The part that needs care is checking, one by one, that each constant's value equals the literal it replaces: METEOR 1, HAMMER 2, NEBULA 3, BOMB 4, MOVE 5, CLAMP 6, LIGHT_WAVE 7, MAGIC_KEY 9, BRUSH 10, CROSS 11, COLOR_FLIP 12, COLOR_BOMB 13. A single mismatch would quietly send a prop to the wrong handler. Value 8 has no case today, and I leave it that way.

A test should pin down that each prop ID still reaches the same handler as before, and that the move prop still adds five steps.